In the brands A-to-Z list adapter, the bind step decides between a letter-header row and a brand-name row by comparing the view type to a bare 0. The check should use the adapter's named label view type. That keeps binding in step with getItemViewType and makes the intent clear to readers.

In onBindViewHolder, a position whose view type equals the literal 0 is treated as a header. The holder is cast to Brands_AtoZ_alphabet_label and shows the upper-cased first character of the name. Any other view type is cast to Brands_AtoZ_orderedlist and shows the full name. The header view type has a name elsewhere in the class, LABEL. Comparing against a magic number means binding and view-type assignment are tied only by an unstated agreement. If LABEL ever held a value other than 0, headers would be cast to the wrong holder and throw a ClassCastException.

I'll compare against LABEL so the branch follows the same symbol that getItemViewType and probably onCreateViewHolder use. I still need to confirm that LABEL is currently 0, which would mean behaviour doesn't change, and that onCreateViewHolder also uses the constant. The existing empty-name risk from charAt(0) is unchanged. A test should bind a mixed list and check that header rows get the upper-cased initial and item rows get the full name.